The adapter's sorting code calls stream helpers through short, unclear names, so it is hard to read or check. It should use the stream library's own readable API, as related adapters and classes do, with the same sorting behaviour.

Before sorting, the adapter copies the items into a new list, or uses an empty list when items is null. It then builds indexForElement, which maps each element to list.indexOf, so the comparator receives each item's position in the caller's order. That step is written as h_2.a(list).a(b_2.a(element -> element, list::indexOf)). From its shape, this probably means "stream the list and collect it into a map", but the names give no hint of that. I'll rewrite it as Stream.of(list).collect(Collectors.toMap(...)) with the same key and value functions, so the map and the comparator stay the same. The other adapter, the interactor and the SKU repository already have the same rename, along with the Rx types the latter two use.

One edge case needs care. When the list holds equal items, each of them maps to the same key. indexOf gives the same first position for all of them, so the value does not change. Whether Collectors.toMap accepts a repeated key, or throws, depends on the library version, so I still need to check that. A test should cover three things: a null items argument gives an empty list, a comparator sees the pre-sort indices, and a list with equal items sorts without error.